Several test helpers assemble their own QApi client, each with a slightly different Retrofit setup, and some point at the server's own base URL rather than the published settings. The tests should talk to the backend replacement through the same QApi the app's dependency graph provides, so that they exercise the real client configuration and stop drifting from it.

Right now AccountBackend builds its QApi by hand. It uses Retrofit.Builder with ServerSettings.apiBaseUrl, a default GsonConverterFactory and the RxJava2 call adapter, and it passes no explicit OkHttpClient. ChannelBackend, StartPathTest, NewsRulesTest and LiveScanTest each carry their own variant of this. So whatever ApplicationModule actually configures for the app's QApi is not what these tests hit, and a change there would go unnoticed. I'll replace each copy with ApplicationModule().providesQApi(Gson(), OkHttpClient()). That way the test client is the app's client, apart from the Gson and OkHttpClient I hand in. I prefer calling the provider directly over building a full Dagger graph, because these helpers only need the one object.

This only works if the provider reads the base URL the server publishes. AccountBackend already calls publishSettings() at construction, before qApi is initialised. NewsRulesTest used server.baseUrl() directly and never published, so it now needs .also { it.publishSettings() } on its server start. LiveScanTest still needs a look to confirm its server publishes before scan() runs. Afterwards the Retrofit and converter imports go away in each file. The existing tests are what should confirm that requests still reach the seeded backend.